The step 1/2 screen has no way to go on to the upload step (step 4) once both page lists have been added. It can only go to the confirm screen today. The screen needs a navigation action to the upload fragment so the scan flow can continue to upload.

Today Step1or2FragmentDirections offers only toConfirmFragment, which builds ActionStep1or2FragmentToConfirmFragment with ConfirmStatus.NONE and the given ConfirmFrom. Nothing leads to the upload fragment. The upload step needs to know where it was opened from. Its only caller is the step 1/2 screen, so I'm adding a small Step4From enum with a single value, STEP1_2, rather than reusing ConfirmFrom or ModifyFrom. Those belong to other flows and would mislead the upload screen.

I'll follow the shape the class already uses. A companion function, toStep4Fragment(from), returns a new data class, ActionStep1or2FragmentToUploadFragment. That class carries actionId R.id.action_step1or2Fragment_to_uploadFragment and puts `from` under the key "from" with putSerializable. This works because enums are Serializable. The nav graph probably still needs that action and a "from" argument on the upload destination, and the receiving fragment must read it with the same key and type. A test should check that the action id and the bundle's "from" value come through as expected.